The sign-up screen can crash while it loads. If the customer already has payment programs but none of them is a Loyalty or LoyaltyAndGift program, the presenter fails. It also offers a loyalty program even when the user is not signing up with loyalty. The screen should still load normally in both cases, just with no program attached.

Right now, when the customer's programs are already loaded, the presenter calls fillViewProcess with getNeededProgram(getAllPaymentPrograms()) whether or not loyalty sign-up applies. getNeededProgram filters the list through mRestaurantManager.filterByCardByType with mLoyaltyTypes and then calls filteredList.get(0) with no check. The comment even states the rule: the list must hold at least one matching program or get(0) throws. Nothing enforces that, so a customer with only non-loyalty programs hits an index error.

I'll guard at both levels. The call site only asks for a program when mSignupWithLoyalty is true and passes null otherwise, which matches the existing fillViewProcess(null) branch. getNeededProgram returns null when the filtered list is empty. I could move the check to the call site alone, but getNeededProgram may be reached from the requestPaymentPrograms path too, so that is worth a look, and the method itself needs to be safe. fillViewProcess already takes null, so nothing downstream should need to change. Tests should cover three cases: loyalty disabled passes null, loyalty enabled with no matching program passes null without an exception, and loyalty enabled with matching programs passes the first match.